The main menu screen no longer fits with the Java helpers around it, including the click listener, the callback and lambda classes, and the live-data observers. Those helpers read the fragment's binding, player and dialogs directly and call its message helper statically. They also expect the reward controller to be the app's ad manager and the session manager to be the Firebase database. The invite view model has moved to a new package.

On top of that, ordinary (non-warning) main-menu messages appear styled as errors. The menu should wire up cleanly again, and informational messages should look like confirmations.

Today the fragment keeps its state in plain Kotlin properties: binding, sessionManager, analytics, player, permissionHelper and loadingDialog. Kotlin hides each behind a getter and setter. The Java helpers want to touch these as fields, for example fragment.player.getPlayerPoint() and the binding reads in MainMenuLambda. So I mark them @JvmField instead of rewriting every Java call site to use getters. The fields are already public, so this changes nothing for Kotlin callers. I rename permissionHelper to alertDialogHelper because it builds all kinds of dialogs, not permission prompts.

The types also drift from what the collaborators produce. MainMenuCallback's action 0 builds an AdManager from requireActivity(), yet the fragment declares rewardController as a private RewardController. I retype it to AdManager and drop the private modifier so the helpers can reach it. sessionManager is currently filled from AdManager.getInstance(), but the Java side works with FirebaseDatabase and DatabaseReference, so it becomes a FirebaseDatabase from FirebaseDatabase.getInstance(). Anything else that calls ad methods on sessionManager still needs a look.

The view model was a private delegated property from activityViewModels(), which Java cannot reach. I expose the Lazy itself as a @JvmField and read it through .value in onCreateView. This keeps it activity-scoped and lazily resolved, and lets MainMenuLambda's fallback case mark invites as enabled. InviteViewModel now comes from app.state2. The observers stay bound to viewLifecycleOwner, so a recreated view still does not stack duplicates. For observe() to accept MainMenuLambda, that class has to implement androidx.lifecycle.Observer and forward onChanged to invoke.

The loading dialog currently comes from showLoadingDialog({}, inflater), which by its name probably pops the dialog as soon as the view is created. I switch to createLoadingDialog(inflater), which only builds it. Showing and hiding then belong to the status observer, the lambda case that toggles the loading dialog. One edge case is that the dialog must exist before the first status emission. That holds because it is assigned before the observers are registered.

showMessage lives in the companion object, and Java callers would have to go through Companion. I add @JvmStatic so MainMenuFragment.showMessage works from Java. Its non-warning branch currently calls showErrorSnackbar. Those messages are not failures, so that branch should use showSuccessSnackbar, while the warning branch keeps showWarningSnackbar. The click listener also has to move to standard fragment calls: isAdded(), requireActivity(), requireView() and getParentFragmentManager(). Opening the cup table needs a proper DialogFragment with a tag to show under.

A test should pin down several things. showMessage with isWarning false shows the success style, and with true shows the warning style. Creating the view does not show the loading dialog until the status live data says so. Emissions from inviteLiveData and statusLiveData reach the lambda cases 2 and 3. rewardController resolves once to an AdManager. Tapping the cup entry shows the league dialog through the parent fragment manager. A click while the fragment is not added should do nothing.